Photos taken with the camera or picked from the gallery are handed to Lua as a bare bitmap wrapper. They should arrive as the same image object that other Lua image APIs accept. A photo could then go straight into things like the barcode scanner's scanImage without any conversion.

Today both the camera callback in CameraServiceImpl and the gallery picker in LUA_PhotoServiceImpl pass `new BitmapImageWrapper(bitmap)` to the Lua `ok` callback. Scripts therefore get a wrapper type that is separate from the image type the rest of the runtime works with. The ZBar service's scanImage takes a LuaImage, or a file path. A captured photo probably can't be scanned directly, and the two image representations can drift apart. I'll switch both callers to `LuaImage.create(bitmap)` and use the factory rather than a constructor, so LuaImage controls how a Bitmap is wrapped.

The null and fail branches stay the same: a cancelled pick or an undecodable URI still calls `fail` when it is present. Other users of BitmapImageWrapper still need a look.

A Robolectric test for the ZBar service should cover three cases. A generated QR bitmap wrapped via LuaImage.create decodes to type QR_CODE with the right data. The same image saved as a PNG file path reads the same way. A blank bitmap yields an empty list.